In the rob-order list, rows in the gray state (state 3) turn the start and end station labels gray. Because list rows are recycled, a row that later shows a red (state 1) or yellow (state 2) order can keep those gray labels. Active orders then look expired, depending on scroll history. The departure and arrival text of red and yellow rows should always show the colour from the row's layout. Gray rows should keep their gray labels. The list has to look the same no matter which rows were recycled.

In `ViewHolder.setState`, only style 3 sets the text colour of `tv_start` and `tv_end`. Styles 1 and 2 set the container background, `tv_tip`, `tv_view` and its background, but they never touch the two station labels. The doc comment says this outright: styles 1 and 2 "leave them as they were." That holds only for a freshly inflated view. The adapter reuses holders through convertView, so "as they were" can mean gray left over from an earlier state-3 row. That explains the stale-colour bug.

The fix is for styles 1 and 2 to set those two labels explicitly as well. I could hardcode a colour resource in those branches. But the normal label colour comes from the item layout, and I don't want to duplicate it. It may also be a selector and not a single colour. So I'll capture `tv_start.getTextColors()` and `tv_end.getTextColors()` as `ColorStateList` fields in the ViewHolder constructor, right after the views are found. At that point nothing has changed them yet. Styles 1 and 2 then restore them with `setTextColor(ColorStateList)`. Taking the snapshot in the constructor matters. If I took it later, in `setData` or `setState`, I could capture the gray by mistake. I need the `android.content.res.ColorStateList` import. The doc comment also needs updating to say styles 1 and 2 restore the original colours.

The state-3 branch stays as it is. I should still check whether any other state value can reach `setState` and skip all three branches, since it would also leave stale colours. A useful test binds a gray row, then rebinds the same convertView with a red or yellow order. It should assert that the text colours of `tv_start` and `tv_end` match those of a newly inflated row.